Loading the chosen theme picture for the theme picker goes through an in-house image fetcher wrapper. The wrapper is being retired in favour of Glide, the loader used elsewhere. Theme picture loading has to work the same afterwards: a bitmap of the requested width and height, fetched on the background task.

Right now ThemePicLoadTask works out picPath. For an artwork theme item, picPath comes from ArtworkThemeItem.getValue(). The task then calls ImageFetcher.with(activity).load(picPath).asBitmap().resize(width, height).get() and blocks until the bitmap arrives. It hands the result to ThemePicActivity.setBitmap. The other loaders (ThemeManager, NotificationUpdateTask, ArtworkLoader) are all moving to Glide. Keeping the fetcher here alone would leave the wrapper in use for just one caller. So I switch this call to Glide.with(activity).load(picPath).asBitmap(). In this Glide API the sized blocking form is into(width, height) followed by get(), so into takes the place of resize. I keep the Bitmap cast as it is.

I add no centerCrop here, because the old call had no crop either, and the picker probably wants the full picture. That keeps the behaviour the same. Glide's get() throws on failure, so I still need to check how the enclosing Task handles exceptions. A test should load a known path and check that setBitmap gets a non-null bitmap at the requested size.